The study-data code that imports, exports and looks up cached words calls Realm and RxJava through unclear single-letter methods such as a, b, c and d, and through a scheduler path like rx.e.f.b(). These do not name the library API the project builds against, so the code is hard to read and cannot be checked against it. Every Realm write, query, copy-out and background scheduler call should use the library's real named API, with field names that match the model classes. Export and import of study data must behave as intended afterwards.

Today every database write, query filter and copy-out in this settings class goes through opaque calls. Writes look like realm.a(list) inside a begin/commit transaction. Queries are built with realmQuery.a(field, value) or b(field, value) and finished with c() or d(). Reading a cached WordItem ends in realm.a(dbWordItem), and the upload helpers subscribe on rx.e.f.b(). From how each call is used, the mapping is clear. The list writes are insertOrUpdate. Both a and b on a query are equality filters, one for numbers and one for strings. c returns RealmResults, so it is findAll, and d returns a single object or null, so it is findFirst. The single-object realm call is copyFromRealm, and the scheduler is the IO scheduler. The related presenters get the same renaming, for example Schedulers.io(), observeOn with mainThread, and copyFromRealm, so I follow the same mapping here for consistency.

I won't wrap the calls in a local helper that keeps the short names. That would keep the code unreadable and hide the fact that all the equality filters are really one equalTo method with overloads. Calling the library directly is the simplest fix and matches what the other presenters do.

Renaming methods is not enough on its own. Realm resolves query field names as strings at runtime, and an unknown name throws instead of failing to compile. So I have to check each string against the model classes. For NearbyUser the filter keys probably need to be "rank" and "location", not "type_id" and "language". For WrongWordRecord they look like "groupId" and "createUid" in camel case. GroupProgress keeps "group_id" and "uid", and StudySummary and StudySession keep "primary" and "language". I still need to read those model classes to confirm each name and type. A type mismatch in equalTo, such as an int value on a String field, also throws at query time. The comment saying progress is not filtered by language must stay true, and the WordEntry export must keep querying with no filter at all.

There are some edge cases. findFirst returns null when nothing matches, and the existing null checks already handle that for summary, session, wrong record and WordItem. In the word-field lookup, copyFromRealm makes wordItem a detached copy that is safe to use after the Realm closes. That matches the intent of the else branch, while the network branch builds a fresh WordItem. insertOrUpdate on the import path relies on these classes having primary keys if existing rows are meant to be updated rather than duplicated. That is worth checking on the model classes. Each size() > 0 guard before writing stays in place.

The upload helpers keep their shape: subscribe on the IO scheduler, map, observe on the main thread, and subscribe the callback. Only the scheduler reference changes, and I use the fully qualified rx.schedulers.Schedulers.io() so no import has to change here. The presenters and RealmHelper change alongside this, including open or openRealm becoming getRealm, so the whole build has to be recompiled together.

For tests, I want a round trip. First, seed a Realm with a NearbyUser, matching summary, session, wrong record and progress rows, plus some WordEntry rows. Export them and check that the JSON has "total", "last", "wrong" and progress entries for that user, and every WordEntry whatever its type or language. Then import that JSON into an empty Realm and confirm the objects are written. Importing twice should not raise a primary key error. Also test that the word-field lookup returns a stored value and treats the literal "null" as absent. Finally, test that the upload helpers deliver their result to the callback.